In the video list adapter, the code that binds each item's transcript button and its popup menu uses one-letter local names. `t` holds the transcript type and `m` holds the Download menu item, sitting next to a clearly named `delete`. Anyone reading the click handlers has to scroll back to work out what these stand for. Please give them descriptive names so the binding logic reads clearly. Behaviour must not change at all.

Right now the adapter reads the transcript type into a final local `t`. It shows `transcriptView` only when `t` is non-empty. The click lambda then branches on `t.equals("UNICODE")`, which opens a help dialog, and `t.equals("PDF")`, which handles the local transcript copy. Further down, the popup menu code stores the `media_download` item in `m` and the `media_delete` item in `delete`. It toggles their visibility depending on whether `mediaManager` reports the media URL as downloaded. Neither name is wrong, but `t` is read far from where it is declared, inside a lambda. `m` sits oddly beside `delete`.

I'll rename `t` to `transcriptType` and `m` to `download`. Wrapping the lookups in helper methods would be more than this needs. So would lifting the string literals into constants, because that changes more than the readability problem asks for.

`transcriptType` must stay final, because the lambda captures it. The existing comment already explains why it is held in a local. I'll check that neither new name shadows a field or another local in these scopes, since either one would quietly change which value is read. Both are locals, so other files shouldn't be affected.

No behaviour changes, so no new test is strictly needed. If tests already exist, they should still confirm the same cases: the transcript view stays hidden for an empty type, UNICODE and PDF each take their own branch, and exactly one of Download and Delete is visible depending on download state.